The model list opens with the film app bar's list header, when it should open with the page section's tip item. Fix that leading item, and give row keys the item-mapper behaviour other lazy lists use, so keys stay stable.

Right now ModelListContent adds FilmAppBarLambdas.listHeader to the LazyColumn first. It then adds the storage entry, a0.a_2 wrapping FilmScreenLambda with the state and header, and then the rows. The row count is list.size(). Each key comes from ItemKeyFunction built with itemMapper, 10 and the list. The leading item belongs to another screen's lambdas, so I swap it for PageSectionContent.tipItem. Items are added in display order, so the tip stays first and the storage entry second.

For keys I use the shared key factory in package A. It returns mapper(items[index]) and tells call sites apart by kind, so I keep passing 10. I am not keeping ItemKeyFunction alongside it, because it probably duplicates that factory. Before deleting it I still need to check its other users. The factory casts the index to Number and indexes the same list that drives the count, so the bounds match. Keys must be unique and stable, which depends on what ItemMapper(8) produces per item. A test should pin down that the tip item comes first, storage second, and that the key for index i equals itemMapper applied to list[i].